The live-start test triggers the "choose cover" and "start live" steps by clicking views looked up by resource id. That bypasses what a user sees. The test should instead drive these steps through their visible labels ("选择封面", "开始直播"). It should fail if a label is missing or cannot be tapped.

Right now the test calls performClick on the views found as R.id.choose_live_cover and R.id.start_live. That passes even if the button's text changes, if it is hidden, or if the id points at a view nobody can actually reach. The rest of the flow also finds on-screen elements by resource id, such as R.id.live_title_input and R.id.mPhotoAlbum, so these two id-based clicks are not the odd ones out. I want them to go through the label a user reads. It looks like a `tap(View root, String text)` helper already exists, called with the decor view and a string, and probably returning a boolean for whether it found and clicked a matching view. I'll wrap each call in assertTrue so a missing label fails right there. Otherwise it would fail later with a confusing null dialog or a missing started activity.

I'm passing start.getWindow().getDecorView() as the root so the search covers the whole window. I still need to check that tap finds views whose text or content description matches exactly. If "选择封面" lives in an ImageView, a text-only match would miss it. Nothing else in the test has to change. The dialog, the crop result, and the open(YDZBLiveActivity.class, start) step all stay as they are.